When the rules editor fails to reload rules, every failure that is not an API error comes out as the same generic error. A refused session (401) and an unreachable server should each get their own error state. The user should then be asked to sign in again, or told there is a network problem.

Today apiResultOf turns an ApiException into its toErrorState() and anything else into GenericErrorState. So a 401 shows up as an ordinary API error, and a dropped connection, which is an IOException, shows up as generic. TypedRuleErrorText and SyncErrorMessage already tell these cases apart, but the store never produces the states they expect. I'll move the mapping into one function that apiResultOf calls, so every editor store gets the same classification without each one re-checking statuses. The 401 check has to come before the general ApiException branch, or it never matches. Cancellation must still be rethrown before any mapping happens.

The test should build a RulesAuthoringStore with a client holding a bogus token and assert that reloadRules returns false with AuthRequiredState.INSTANCE. It should then stop the stub server and assert NetworkErrorState. That second check probably relies on the HTTP client raising an IOException subtype when the connection fails, which still needs a look.